The red-packet rain test in the points tests depends on the real time of day. Whether it checks the "立即开抢" button and a kept grab, or the closed button and the "本轮红包雨已结束" toast, depends on whether a round happens to be running when the suite runs. Any single run covers only one of the two, and a failure in the other goes unnoticed. The test should set up both states itself and check each one on every run: first no round running, then a round running. The same control over rounds should also let the home screen's red-packet icon be tested.

Today `redPackageRainShowsRuleParticipantsAndAwardsAndGrabsOnlyInARound` asks the server through `queryRedPackageRainFallTime` whether `isInActivityTime` is true and stores the answer in `inRound`. The test then branches on it. The button's enabled state and its label are compared against whichever case the clock gives, and after the rain page closes it expects either the unlucky dialog plus `isJoin:true`, or the "本轮红包雨已结束" toast. That makes the test pass without ever exercising half of its own assertions. Any run that takes the out-of-round branch leaves the grab path effectively untested.

The cause is that the round times live in server settings and the test has no way to set them. I want a small helper in `ServerData` that writes the day's single round into the `redPackageRounds` setting, either at the current minute or half an hour ahead. The test can then drive both states in sequence on the same detail page instead of guessing. I could mock the clock in the app or the server instead, but the detail page, the rain page and the server all read real time independently. Moving the round to the clock is far less invasive than moving the clock to the round.

The flow becomes linear. I set the round 30 minutes ahead before opening the detail page. I wait until the button is disabled and reads "今天已结束" or "下一波N点开抢". The choice still comes from the server's `nextTime`, because near midnight the shifted time wraps past the day's end and nothing runs today. Opening the rain page then still ends with the toast. Then I move the round to now. The detail page polls every second, so inside the wait I idle the main looper one second at a time until the button is enabled and reads "立即开抢". A fresh rain page, idled 12 seconds, should finish, show the unlucky dialog, and leave `isJoin:true` on the server. The rule text check for "每天12:00、20:00两波红包雨" stays as it is; that text probably comes from somewhere other than the round setting, which I should confirm.

The same helper serves a new home test for the red-packet icon. That test needs `MainActivity` to start its red-packet poll on its handler in `onResume`. The update dialog's `onDismiss` currently sets `handler` to null, which would silently stop the poll, so it should only remove `autoUpdateRunnable` and keep the handler.

The test should pin down three things. The button is disabled with the right next-wave label when no round runs, and entering the rain then gives the ended toast. Once a round starts, the page notices through its poll without being reopened. A grab made inside a round is recorded. One edge case remains: the "now" round starts at the current minute, so if the minute ticks over mid-test, the round must still count as running. That depends on how long the server keeps a round open, which I still need to check.